The brand screen's composable callback class, ScreenLambda, is written against types with unclear short names instead of the Compose and Kotlin types the rest of the UI code uses. Because of this it doesn't fit the standard function interfaces, so the brand dialog can't reuse it. The dialog instead rebuilds the same card inline: 16dp corners, 8dp elevation, BrandListContent. ScreenLambda should speak the same Compose/Kotlin vocabulary as its neighbours, so the dialog can hand it over directly and the card is defined in one place, with no change in what is drawn.

Today ScreenLambda picks a branch by `kind`. Kind 0 draws BrandItem, kind 1 draws ShowResult, and anything else draws the brand list inside a card. Every branch casts its inputs to types with unclear names. The composer is a `j_2` and the click action is an `in.a_2`. The return value is `t_2.a`, and the card comes from `f0_2.a` with shape and elevation from `k0.f_2.a(16)` and `cd_2.b(62, 8)`. Meanwhile the dialog in BrandScreenComposables draws the same card itself, using Composer, CardKt.Card, ComposeInteropKt and rememberComposableLambda. Its own comment already calls that block "ScreenLambda kind 2". So there are two copies of one piece of UI, and only one of them is readable.

I want ScreenLambda to implement `Function2<Object, Object, Object>`. I want it to cast to Composer and Function0 and to return `Unit.INSTANCE`. The list branch should then match the dialog's block exactly. It checks `shouldExecute((intValue & 3) != 2, intValue & 1)` and otherwise calls `skipToGroupEnd()`. It builds a BrandListContent and wraps it in a `Function3<ColumnScope, Composer, Integer, Unit>` that calls `content.invoke(scope, c, 0)`. It hands that to `CardKt.Card` with `roundedCornerShape(16f)`, `cardElevation(8f, p0, 0)`, and the same lambda key -1099293223. With that in place, BrandScreenComposables can pass `new ScreenLambda(state, viewModel)` to `rememberComposableLambda` and drop its inline copy and the imports only that copy needed. The alternative is to keep the dialog's copy and leave ScreenLambda alone. That keeps the duplication, and ScreenLambda stays the odd one out.

Details I must keep exact. The old skip check takes its arguments as `(intValue & 1, bool)`, but `shouldExecute` takes `(bool, intValue & 1)`, so I swap the order. `Card` takes one more parameter than the old call, the null just before the content lambda, while the trailing flags stay `196608, 21`. The lambda is remembered with tracking on and flags 54, as in the dialog. The inner card lambda passes 0 for flags to BrandListContent instead of forwarding its own, which is what the dialog did. The two-argument constructor the dialog now uses needs to select the list branch; I still need to check how it sets `kind`.

Other callers also need a look. The kind 0 and kind 1 paths keep calling `BrandItemKt.BrandItem` and `HomeScreenKt.ShowResult` with `updateChangedFlags(1)`, so their behaviour shouldn't change. Any place that builds ScreenLambda expecting the old interface probably needs updating. The search-field callback's `ReviewItemsContent` call moves to the same invocation style in this pass.

A test should open the brand dialog and check that the card appears with BrandListContent inside, matching what the inline version showed. It should check that kinds 0 and 1 still render BrandItem and ShowResult. It should check that every branch returns `Unit.INSTANCE`. Finally, when the flags say the call can be skipped, only `skipToGroupEnd()` should run.